In CartViewModel2, `inputState` is declared with an unclear type, `h0`, which tells readers nothing about what it is or how to observe it. It should be declared as an AndroidX `MutableLiveData<Any?>`, matching how the other screen view models declare their equivalent holders.

Right now the cart view model imports `androidx.lifecycle.h0` and overrides `inputState` as a bare `h0()` instance. I can't tell from the name what contract it carries. The sibling view models declare the same kind of untyped holder as `MutableLiveData<Any?>`. Examples are `DeliveryMethodViewModel`, `LoginPromptViewModel` and `BuybackScreenViewModel`. I'll do the same here, swapping the import and declaring `MutableLiveData<Any?>` explicitly. The old declaration had no type argument, and `Any?` keeps it able to carry any value, including null. A narrower type would be guesswork.

Since `inputState` is an override, its type still has to agree with what `UiViewModel` declares. I need to check that base class. It probably moves to `MutableLiveData<Any?>` together with this change. The `state` flow, the router delegation and the analytics delegation stay exactly as they are. A test should confirm three things: the view model still builds against its base, `inputState` starts with no value, and observers see a value once one is set on it.